Screen activities that show a toolbar have no test checking that the app configuration actually shapes the toolbar's look. When a config supplies a logo and a colour, we need assurance that the logo replaces the title text, the toolbar takes the configured background colour, and the status bar takes a matching tint. Without such a check, branding regressions reach users unnoticed.

The existing tests in ScreenActivitiesTest launch screens through ConfigParseActivity with a config location, wait for text, tap items and inspect dialogs. None of them touch toolbar styling, so I'm adding a test that loads a toolbar-specific config from the local test server and then inspects the ToolbarScreenActivity it leads to. The logo probably loads asynchronously, so I can't assert on the image right after the "Welcome" text appears. I'll use AppTestSupport.waitFor until the toolbar_icon ImageView has a drawable, and only then check that it is shown while toolbar_title is not.

For colours, I'll cast the toolbar's background to ColorDrawable and expect 0xFF336699, and expect the window status bar colour to be 0x80336699, the same RGB at partial alpha. That pins down how the status bar colour is derived from the toolbar colour, not just that some colour is set. The cast assumes the background really is a ColorDrawable, which I still need to confirm in the core module. The test depends on a toolbar.json fixture being served at the test path. I need to check that it exists with a logo, that colour, and a screen titled "Welcome". The test also needs ImageView and ColorDrawable imports.